The class `e0.u0_2` holds the scroll-delta logic: orientation, overscroll hookup, and the method that applies a delta. Its name says nothing about that. It should carry a descriptive name, used the same way everywhere, so the dispatch lambdas that call it can be read without tracing the class.

Case 23 of LambdaDispatcher casts its captured object to u0_2 and calls the static helper a with that object's h and g fields and the incoming position. It then wraps the returned long in a P0.c_2. In DispatchLambda the same class shows up twice: its d field is checked against Q_2.Horizontal to pick the axis, and r0_2.a is read as an instance. That instance gets g set to 1 and is either handed to overscroll or passed to u0_2.a. Given that role, ScrollingLogic fits. The local in case 23 is still named iconLoadCallback, which is misleading, but I'm confining this to the type rename.

This is a pure rename. Fields a, b, d, g, h and j and the static a keep their names and behaviour, so no call site changes meaning. Every import and cast of e0.u0_2 has to move, including files beyond these two, and a project-wide search for u0_2 should come back empty. The main check is that everything still compiles. Existing scroll and overscroll tests should pass unchanged.